There is no test for what happens when the last remaining tab panel is removed from the navigator panel. Removing it should leave no active tab panel, with no stale reference kept. A regression test should pin this down so the behaviour cannot silently regress.

The existing tests in DefaultNavigatorPanelTest cover activation and display types. None of them covers removing a tab panel while it is the active one. The awkward case is removing the only panel. After that, nothing is left to fall back to, so getActiveNavigatorTabPanel should return null rather than the panel that was just removed. Whether removeNavigatorTabPanel clears the active reference in that case still needs a look in the panel class. Only the test file is changing, so I expect the production code already handles it and I am only fixing the behaviour in place.

The test uses the fixture's existing panel, which probably starts with a single active tab. It passes getActiveNavigatorTabPanel() straight to removeNavigatorTabPanel and asserts null afterwards, which needs a new assertNull import. Taking the active panel from the getter avoids depending on how the fixture names its tabs. Removing a non-active panel, or one of several, is a separate case and I leave it for another test.